In the AppCompat delegate base class, the lifecycle flags have misleading names. One flag tracks whether the activity is started but is named "resumed". Another is set on destroy but is named "stopped", and it is exposed through isStopped(). Callers and tests read these wrongly. The names should match the lifecycle events that actually set them.

Today onStart sets `resumed` to true and onStop sets it to false, so the field really means "started". onDestroy sets `stopped` to true, and isStopped() returns it. A caller who asks isStopped() after an ordinary stop gets false, because only destruction flips it. The existing test already depends on this: after pause().stop() it expects false, and only after destroy() does it expect true. The behaviour is right for what the flag tracks. Only the names lie.

I could change the behaviour to match the names, for example by setting a stopped flag in onStop. That would change what every current caller of isStopped() gets back, and the callers probably want "destroyed". So I rename instead: `resumed` becomes `started`, and `stopped` with isStopped() becomes `destroyed` with isDestroyed(). Every caller of isStopped() in the subclasses still needs a look and an update. The test should switch to isDestroyed() and still pin down that it stays false after stop and becomes true only after destroy.